The overlay creation task in the client API broker relies on helpers whose names say nothing about their purpose: the settings loader and flag, the module loader and its failure type, the module creator interface, its stub, its create method, and the package-name helper. Anyone reading the branch that picks between the dynamically loaded overlay module and the local broker has to guess what each call does. The wanted outcome is that this code reads plainly, with each collaborator named for its role. Behaviour, fallback handling and logging must stay exactly as they are.

Today `callLocal` loads settings for the activity through `xz.c` and reads the `xz.I8` flag from `ConfigHolder`. When that flag is on, it wraps the activity with `ObjectWrapper`. It then loads the "Liteapks" module through `dn0.b` with `nf0::asInterface`, casts the result to `of0`, calls `zze`, and feeds the returned binder to `AdOverlayStub.asInterface`. If that throws `cn0`, `RemoteException` or `NullPointerException`, it marks the broker failed, passing along `kg0.c` of the application context. It then logs the exception under "ClientApiBroker.createAdOverlay" and sets the overlay to null. The logic is sound; the problem is that none of those names explain themselves, and this file sits right next to clearly named types like `AdOverlay` and `AdOverlayStub`.

I am renaming, not restructuring. The new names are `SettingFlags.load`, `SettingFlags.OVERLAY_FROM_MODULE`, `ModuleLoader.load`, `AdOverlayModuleStub::asInterface`, `AdOverlayModule.createOverlay`, `ModuleLoadException` and `AppPackage.nameOf`. They describe what each piece does, as far as this call site lets me tell. I considered wrapping the module path in a helper method. I am not doing that, because it would mix a behaviour-neutral rename with a refactor, and the catch block's null fallback is something callers depend on, as the existing comment warns.

The same types are probably used by other broker tasks, so their declarations and every other reference in the project still need a look and must be renamed together. Otherwise the build breaks. The module name string "Liteapks", the log tag and the null-on-failure contract stay exactly as they are. A test should pin that down in both directions. With the flag on and a module load failure, the result is null, the broker is marked failed with the application's package name, and the error is logged. With the flag on and the load succeeding, the overlay built from `createOverlay`'s binder is returned.